The deep-link tests in EntryPointsTest do not open links the way a user would. Before following any link, each test boots the app the ordinary way: it builds SplashActivity by hand, answers permissions and follows it to HomeActivity. So every link lands in an app that is already running, and a cold start from a link is never exercised. The tests should open each link with nothing started beforehand, exactly as the system would. The file also has small leftovers to tidy: an unused return value, an unused import and a clumsy null assertion.

Today the helper `open` resolves the VIEW intent through the package manager. It launches the activity that the filter names, answers permissions on the SplashActivity it reaches, follows to HomeActivity and waits until the container holds the expected fragment type. Then it returns the HomeActivity. But `eachLinkOpensItsScreen` and `embedVideoPlaysCountsTheViewAndExitsOnDoubleBack` both first build a SplashActivity through Robolectric, answer permissions and follow to HomeActivity before calling `open`. That pre-boot is redundant, because `open` already walks through Splash itself. It also means the first link is tested against a warm app rather than a fresh launch, which is the scenario that matters for links tapped from outside.

I plan to delete the pre-boot from both tests, so the first `open` call is the app's actual entry. Once that is gone, nothing in this file imports `Robolectric`, so the import goes. No caller uses the HomeActivity that `open` returns; the video test follows VideoWebPlayerActivity instead. So I make `open` a static void helper rather than keep a return nobody reads. It touches no instance state, so static fits. While I am in the file, `assertEquals(null, …)` on the WebView's last loaded URL becomes `assertNull`, which reads better and gives a clearer failure message.

The edge case to think about is the second and later `open` calls in `eachLinkOpensItsScreen`. They still go through Splash and its permission prompt each time, which the helper already handles. Whether AppHost copes with a second launch while a HomeActivity from the previous link is alive probably needs a look. Before, there was an extra Home in play as well, so it is likely fine. The `views("33")` count is read before the first `open`. That stays meaningful because nothing has run yet that could bump it.

What the tests should pin down stays the same. Each link resolves to the activity its filter names, passes through Splash, and shows the right fragment in `R.id.container`. The video link then leads on to the player. The `waitFor` on the fragment type remains the assertion that carries this. The MoreExtrasTest cleanup alongside keeps its own explicit Splash start, since it does not go through links.